When someone posts a task comment with files attached, the attachments are not saved with the comment. The server expects uploaded files for a task comment under a different parameter name than the app sends. Comments posted from the app should keep their attachments.

Both `addTaskComment` and `addTaskComment2` post to "taskcomment/add" through the `one` helper. They send the uploaded file references under the key "images". The endpoint probably reads them from "attachment", so the value is dropped and the comment is created without its files. The fix is to rename only the request key in both methods to "attachment". I'm leaving the Java parameter name `images` and the method signatures alone, so callers don't change. The other keys stay as they are: "taskid", "projectid", "content", and "messageid" in the second method.

The value format the callers build, probably a joined list of uploaded paths, still needs a check against what the server accepts under "attachment". Other endpoints in this class that send "images" are not part of this request. A test should capture the outgoing parameters for both methods and assert that "attachment" carries the given string and that "images" is absent.